The event that the @-friends search screen posts when a selection finishes is called PlaceholderEvent. Its name does not say what it means, so readers of PublicChatHallAitFriendsActivity and the search activity cannot tell why it triggers confirmSelection. Give it a name that states its purpose: the @-friend search is done. Behaviour must stay the same.

At present AitFriendsSearchActivity handles an EmptyChatHallEvent by posting a PlaceholderEvent on the default EventBus and then finishing. PublicChatHallAitFriendsActivity subscribes to that type on the main thread in handleSearchComplete and calls confirmSelection. The confirmSelection Javadoc says it posts both lists in one event and closes. The event class holds no data, so subscribers react only to its type. That makes the type name the only thing that says what the event means, and "Placeholder" says nothing. I will rename the class to AitSearchCompleteEvent rather than add a field or a second event, because the single type already carries the whole signal.

EventBus dispatches by class, so the poster and the subscriber have to change together. That means the import, the subscriber parameter and the Javadoc in this activity, and the import, the post call and the comment in the search activity. Any other code that references PlaceholderEvent still needs a look. A test should check that posting AitSearchCompleteEvent still makes the @-friends activity confirm its selection and close.